The countdown runnable in RegisterActivity, which updates the auth-code button while the user waits to resend, is hard to read. Every field access is qualified with RegisterActivity.this, so the logic is buried in noise. Please tidy it so it reads like the rest of the activity. The button text, its enabled state, the task cancellation and the handler cleanup must all behave exactly as they do now.

Right now runnableUi is an anonymous Runnable held as a field of RegisterActivity. Each time it runs, it sets btn_authcode's text to "重新发送(" plus (timenumber-i) plus ")" and disables the button. When i equals timenumber it re-enables the button, sets the text to "重新获取" and makes it clickable. If asyncAuthCode is not null and its status is RUNNING, it cancels that task and nulls the field. Last, it removes itself from handler. Every one of these references is written as RegisterActivity.this.x, yet the runnable declares no members that shadow any of them. Plain names therefore resolve to the same outer fields, and the qualifier is just clutter.

I'm dropping the qualifier only. I'm not restructuring anything, and the guard is unchanged, i==timenumber. There is one subtle spot. runnableUi refers to itself inside its own initializer, but since that use is inside run(), the simple name still resolves to the enclosing field. The assignment asyncAuthCode = null still writes the outer field. Behaviour should be identical, so a quick manual check of the countdown and its final reset is enough. I'll probably tidy any similar qualified accesses elsewhere too.